Two problems affect the photo editing screens, starting with the filter screen. First, when Android restores the screen after the app's process has been killed, the shared photo no longer exists and the screen crashes. It should simply close instead. Second, the photo area is sized only from the parent's width (landscape and square) or height (portrait). In a short or narrow parent the photo can spill past the other edge. It should always fit inside the parent and keep its aspect ratio.

In onCreate the filter screen takes originalBitmap from Constants.finalBitmap and uses it with no check. That static field is probably filled by an earlier screen in the same process. After process death the system recreates this activity on its own, the field is null, and later reads of the bitmap's width and height crash. Since I can't rebuild the photo at that point, the simplest outcome that makes sense is to finish() and return right away, before any views or listeners are set up. The crop, adjustment, mirror and splash screens need the same guard, each against the static bitmap that screen reads.

In setLayout, landscape sets photoLayoutWidth to parentLayoutWidth and derives the height from the ratio. Portrait does the mirror image, and square uses the parent width for both sides. None of these checks the other dimension. A wide bitmap in a short parent therefore ends up taller than the parent. The fix is to clamp the primary side. For landscape, take the minimum of parentLayoutWidth and parentLayoutHeight*bitmapWidth/bitmapHeight. Portrait is the same with the roles swapped, and square takes the parent's shorter side. Multiplying before dividing keeps integer precision, matching the existing comments. The same clamp goes into the crop and overlay layouts.

A test should check a 4000x3000 bitmap in a 1080x500 parent: the width comes out at 666 and the height at 499, so it stays within 500. It should also check a 3000x4000 bitmap in a wide, short parent. The existing examples, 1080→810 and 1500→1125, must still hold when the parent is large enough. Finally, launching with finalBitmap null should finish without a crash.